ApplicationManagerImpl looks up ApplicationFactory by its string name through a reflective loader and an unsynchronized cached static field. We want a plain compile-time class reference instead, so the compiler checks the dependency and the hand-rolled caching goes away.

Today applicationFactoryClass() checks a static field. If it is null, it calls loadClass with the fully qualified name "com.zennotec.cp.app.appmodel.ApplicationFactory". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The caching has no locking, so two threads that race can both load the class, which is harmless but noisy. The string also means that a rename or a missing dependency only shows up at runtime. The method can simply return ApplicationFactory.class. I want to keep the method itself so its callers stay untouched, but loadClass and the static field can go. The file probably needs an import for ApplicationFactory unless it is already there or in the same package; I still need to check that.

The same pattern lives in SettingsHandler, for EventHandler, SystemSettings and KStatusBarPlugin. There I replace each lookup with a direct .class reference and drop the three cached fields and its loadClass helper. One behaviour shifts. A missing class used to surface as NoClassDefFoundError from loadClass. Now it comes from the JVM's own linking, still as an Error, so catch (Exception) blocks still do not catch it. The method should return the same Class as before, so a test would assert that applicationFactoryClass() == ApplicationFactory.class.